In the case-analysis question view (SubjectAnliView), the answer text box keeps stacking text-change listeners each time the view is bound to a question again. Typing then fires several stale handlers that re-enable and restyle the submit button. This can act on old state and leaks listeners. Each binding should leave exactly one live text watcher on the answer field.

The bind method sets questionType, paperController and question, and then, when question is non-null, builds the stems, the sub-question pager and the answer button. It ends by calling answerEdit.addTextChangedListener with an anonymous TextWatcher whose afterTextChanged enables answerButton and sets the shape_mokao_star background. Nothing ever removes that watcher. A view that is rebound, for example when recycled in a pager, gathers one more watcher on each call, so a single keystroke runs every earlier handler. Each of those handlers captured the state of its own binding.

I'll keep a reference to the watcher in a field. At the top of binding I remove it from answerEdit and clear it. I do this before the null check on question, so a bind with a null question also drops the old listener. Then I assign the new anonymous watcher to the field and register it. Clearing all listeners isn't possible on an EditText, so holding the reference is the clean way. A test should bind the same view twice, type text, and check that the handler runs exactly once.